When adding or removing a favourite fails in the gift strategy search results, the app shows the wrong failure message. A failed add reports a failed delete, and a failed delete reports a failed add. Users should see the message that matches the action they tried.

In GiftSearchStrategyFragmentV2 there are two places, guarded by isCheck and iStCheck, where the request fails and the code picks a message. A true flag sends HANDLER_DEL_COLLECTION_FAIL and a false flag sends HANDLER_ADD_COLLECTION_FAIL. The flag probably means the user is trying to mark the item as collected, so the mapping is backwards. The same inverted pattern turns up in GiftEveryDayActivity and GiftSearchCommodityFragmentV2, so it is a copied mistake and I'm fixing it in all three.

The smallest fix is to swap the two sendEmptyMessage calls and leave the flag meaning and the success branches alone. Flipping the flag would spread the change into the success paths, which already act on it (GiftSearchCommodityFragmentV2 deletes from GiftDBHelper there). A test should mock a failed request and check that adding yields the add-failure message and removing yields the delete-failure message, for both handlers in this fragment.